During a multi-file upload, progress can go wrong when a file is registered or the file map is reset while another file's callback is recomputing the total. The total percent and the per-file map must stay consistent, so progress never throws or jumps.

Each listener from `getListenerByFile` writes its file's byte counts and then recomputes the total over every entry in `mapUploadFileProcessModel`. Today, `getListenerByFile` reads and probably inserts into that map without a lock, and `resetUploadFileMap` sets `percent = -1` and clears the map without a lock too. Callbacks run on upload threads. If a new file is added or the map is cleared while a callback is iterating, the iteration can fail or add up a half-changed set. The get-then-create step can also race, so one file could end up with two models.

I could switch to a concurrent map. But `percent` and the map have to change together: a reset must not let a callback see a cleared map next to an old `percent`. So I am making both methods `synchronized` on the manager. This only helps if the callbacks lock on that same instance, which I still need to confirm. A test should register files and reset while callbacks fire, and check that nothing throws. It should also check that the first value after a reset, even 0, is reported.